The "send code" button is wired up separately in the reset-password dialog, the phone-login screen, the phone-register dialog and the bind-phone dialog. The copies have drifted apart. Some show the loading spinner and others don't. Some show the localized "code sent" message and others show the raw server message. They also use different empty-phone prompts. All of these screens should behave the same way when a code is requested.

In ResetPasswordDialog, the btn_send_code click does several things. It checks etPhone for emptiness and toasts "yyj_sdk_login_input_contact" if it is empty. Otherwise it starts LoadingDialog and calls HttpModel.sendPhoneCode with area "86" and Constants.CODE_LOSTPASSWD. On success it stops the dialog and toasts "yyj_sdk_login_code_sent". On error it stops the dialog and toasts the server message. TelLoginDialogFragment repeats this with CODE_LOGIN and the "yyj_sdk_login_input_phone" prompt. TelRegisterDialog's sendCode skips the loading dialog and toasts the server message on success. I want one shared routine in Utils. It takes the context, the phone, the string name for the empty-phone prompt and the code type. Each screen then becomes a one-line call.

The empty-phone prompt stays a parameter because this dialog asks for a "contact" rather than a "phone". The area stays fixed at "86", as every caller already uses it. The routine should take a Context rather than an Activity, so it can serve both dialogs and the fragment. The register and bind screens pick up the spinner and the localized "code sent" toast. The separate register and bind prompt strings fall back to "yyj_sdk_login_input_phone". Once callers stop using CodeMsgResult, LoadingDialog, TextUtils and HttpModel here, their imports should be checked and dropped where unused. This dialog's import of Utils also needs a check. A test should pin down three things: an empty phone shows the given prompt and makes no request, success stops the spinner and shows the "code sent" string, and an error shows the server message.